UpdateService, the service that downloads app updates, uses bare numbers where named Android and HTTP constants exist. It passes 3 as the notification defaults and compares the response code to 404. A reader can't tell what these numbers mean without looking them up. Rewrite both with their named equivalents so the code explains itself, and keep the behaviour exactly as it is.

While building the download notification, UpdateService calls setDefaults(3) on the notification builder. In Android's Notification flags, DEFAULT_SOUND is 1 and DEFAULT_VIBRATE is 2, so 3 means sound plus vibrate. ORing those two named flags gives the same value and says what it does. I'll use the OR rather than DEFAULT_ALL, because DEFAULT_ALL also turns on lights and would change behaviour. Later, the download throws when the response code equals 404. HttpURLConnection.HTTP_NOT_FOUND is that same value. Other error codes still fall through to getInputStream exactly as before, and I'm deliberately not widening the check in this cleanup.

I'll check that Notification and HttpURLConnection are already imported in this file, and add them if not. This is the same cleanup being done in UpdateDialog, BookTextView and ItemLayout, which are switching to named layout params and R.styleable indexes. Nothing here changes at runtime, so there's no new test to write. A build plus one update download that shows the notification should confirm it still works.